The merchant side of the app is only tested up to registering a shop and having it reviewed. Everything an admitted shop owner actually uses afterwards has no coverage against the replacement server: the my-shop dashboard with its visitor ticker and invite quota, the workbench card and tools, the visitor radar and a visitor's profile, the store QR code list, and a shop's brand honours. I want tests that drive these screens end to end, so that regressions in what they show or refuse are caught, not discovered by hand.

Today the test class builds a shop through a helper that takes a phone and a name. It creates a fresh account, posts the registration fields with logo, licence and head-photo values that are made-up paths under the replacement's files route, and then has the operator pass the shop with a review of 1 and 3. That works for the registration tests because nothing ever fetches those pictures. The screens I want to cover load the company logo and head photo. So the pictures should be files the replacement really holds, not names nobody stored.

The fix is to upload a tiny PNG the same way the app does, as a multipart "file" part to the replacement's upload route, and keep the URL that comes back in "result". I generate the image in memory with ImageIO so no fixture file is needed. Most new tests also need the shop to belong to the account that is signed in. The shop helper therefore takes an existing account, and the phone-based form stays as a thin wrapper for the honours test, where the owner is someone other than the signed-in visitor. A second helper admits a member through the same join request the app sends, which lets me check the sub-account quota and the QR list with two cards.

Lists are the awkward part. Several screens wrap their RecyclerView in a PullRefreshView, and under Robolectric the recycler does not lay out rows by itself. I plan to find the inner RecyclerView by walking the view tree, then measure and lay it out at a fixed phone size before counting children. That is more dependable than going through the adapter alone, because taps on btnDel, lin_item or iv_qr_user_switch need real row views. The adapter count is still enough where I only need a number, such as the workbench tools or the profile's visit history.

The edge cases I want pinned down are these. The dashboard's visitor ticker should show two entries with the newer visitor first. After the operator re-reviews the shop with a quota of 0, inviting should toast "子账号已用完". With a quota of 3 and one admitted member, the workbench should say 3 sub-accounts with 2 left. A saved card in style 2 should show the style-2 layout and hide style 1. In the radar, two visits by the same person should collapse into one row reading "查看了您的名片第2次". Deleting the other row should leave only that one, and the profile should show a total of 2. Honours should list only this company's entries, ordered by their order field, so the one with 1 comes before the one with 2 and another company's honour is left out. Opening a shop page should itself record a visit by the signed-in visitor.

Other pieces have to exist for this to run. The replacement's merchant endpoints need to record visits, save a card, admit a member, add honours, look up a supplier by user and expose the visits. The replacement also needs an upload route. Whether these are already there still needs a look, and probably some must be written alongside the tests.

Each test should pin down both what the screen shows and which screen opens next: the edit-card screen from the workbench, the QR screen from the dashboard, and the AI customer profile from a radar row. Switching a card off in the QR list should be asserted through the server, by checking that the member's showFlag drops to 0, rather than through the UI.